The inline lyrics panel no longer builds. The shared theme colours now use capitalised names, and the artwork composable has renamed its image URL and requested-size parameters, so this file's references to both are stale. The player screen has the same problem with the colour names.

The panel should compile again and look and behave exactly as before: the same accent and text colours, the same blurred artwork backdrop, and the same trailing gap under the last line. The lyric rows also need stable identities, so that scrolling and active-line highlighting stay correct when lines are added or change.

This panel draws a header with two accent dashes and a "LYRICS" label, then a LazyColumn of lyric lines, a footer hint, and a blurred artwork backdrop in LyricsBackdrop. Each row picks its colour from the active, untimed, upcoming and passed states. It imports hunterAccent, hunterTextHint, hunterTextPrimary and hunterTextSecondary from the theme package. Those colours are now exposed with PascalCase names, so every import and every use here has to follow. The player content file needs the same treatment for its own set, including HunterBackground, HunterSurface and HunterLiked. I am only renaming: each alpha value and each branch of the colour `when` keeps its current value and order, including the comment that the active check wins first.

TrackArtwork's parameters have also been renamed. albumArtUrl becomes url and sizePx becomes requestedSizePx, so the LyricsBackdrop call updates those two named arguments. The unnamed null in third position stays where it is. I still need to confirm that it still lands on the same parameter in the new signature, because a positional argument after a named one only compiles when the positions agree. The modifier chain stays as it is: fillMaxSize, alpha 0.55f, and a 26.dp unbounded blur.

The list currently uses itemsIndexed with no key. Compose therefore tracks rows by position, and when the lyric list is replaced the remembered row state and scroll anchoring can attach to the wrong line. I want each row keyed on something stable, and the timestamp is the natural choice. The timestamp alone is not enough, though. Untimed lyrics probably share a timestamp, often zero, and timed files can repeat a timestamp. LazyColumn throws on duplicate keys, so the key combines index and timestamp as "$index:${line.timestampMs}". I am moving to the count-based items overload with an explicit key and contentType, and reading the line with safeLyrics[index] inside the row. The key and content-type helpers it uses, ItemsIndexedKeyLambda and ItemsIndexedContentTypeLambda, have names whose origin is unclear. I should check that they resolve and that the key one really returns the combined string. Once itemsIndexed is no longer used, its import goes.

The trailing spacer item is now given a shared content lambda instead of an inline block. That lambda's name is also unclear, so I need to make sure it still produces an 8.dp-high Spacer. The comment about keeping the last line off the footer still describes its purpose. In the player header, the collapse and options IconButtons get the same treatment, and there too I must check that the icons and content descriptions survive.

For edge cases: with an empty list, count is zero and only the spacer renders. When hasTiming is false, isActive and isUpcoming are both false, and the !hasTiming branch supplies the colour. activeIndex logic is unchanged, so rows before the active line still fall through to the hint colour. Keying on index means that inserting a line shifts the keys of every later row. That is acceptable here, because the goal is uniqueness plus stability for the same lyric set, not identity across edits.

Tests should confirm the module compiles against the renamed theme and TrackArtwork APIs. They should check that a list with duplicate or zero timestamps renders without a duplicate-key crash, and that the active row still gets 18.sp SemiBold text while other rows get 14.sp. The footer should still switch between "Tap a line to jump" and "Words only · no timing for this one" based on hasTiming, and InlineLyricsPending should still show its progress indicator and "Finding the words…".